The app-start harness can only do the game script's part. It calls GameAction methods, lets time pass, grants permissions and installs packages, but it cannot act as the player on the screen. Flows that need a player to tap a button on a dialog or activity, or to press back to leave an activity the app opened, cannot be driven or checked. I want the -Dcalls script to accept a tap at screen coordinates and a back press. Both should reach whatever activity is in front, and an activity that closes should really go away, so the printed screen shows what the player would see.

Right now the harness keeps a plain list of Activity objects. It fills the list from Robolectric.buildActivity(...).setup().get() for AppActivity and for any of the app's own activities started through the intent hook. The call loop knows wait, grant, install and GameAction names. Everything else goes through reflection, so "tap" or "back" would fall through to callGameAction and fail to match any method. printScreen walks the list and marks finishing activities, but nothing ever makes one finish from the player's side.

To press back properly, I need more than the Activity. When onBackPressed makes it finish, the activity should go through pause, stop and destroy as it would on a device. Otherwise the app's teardown code never runs. Only the ActivityController can drive those lifecycle steps. So I'll store ActivityController<?> in the list instead of calling get() and dropping it. That change spreads to every use. The grant branch needs activities.get(0).get() for the shadow's last requested permission and for onRequestPermissionsResult. The intent hook adds the controller returned by setup(). printScreen loops over controllers and pulls the activity out of each one.

Both new calls act on "the front activity". I'll define it as the last entry in the list that is not finishing, scanning backwards. Finished activities stay in the list, so printScreen still lists them with "(finishing)". That seems more useful than removing them. Edge case: if every activity is finishing, the backward scan runs past index 0 and throws. The script asked for an action when nothing is on screen, so an exception is an acceptable failure, but I should keep it in mind.

For tap, the script gives screen coordinates because that is what a player thinks in. The decor view sits at some location on screen, so I take getLocationOnScreen of the front activity's decor view and subtract it to get window-local coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. Both share a downTime from SystemClock.uptimeMillis, and each has its own event time. I idle(0) after each event so posted click handlers and any dialog or activity they open get processed before the next call. Dispatching to the decor view rather than calling performClick on a found view is deliberate. It goes through the real hit testing, so a tap on empty space, or on a view covered by another, behaves like on a device. One thing I should check: a dialog has its own window, so a tap dispatched to the activity's decor view probably won't reach it. That needs a look once a dialog flow is scripted.

For back, I call onBackPressed on the front controller's activity. Then, if the activity is now finishing, I run pause().stop().destroy(). If the app overrides back and stays put, nothing else happens. I won't resume the activity underneath. The list has no notion of which one is resumed, and the script's next call will simply target the new front.

The class comment's inline description of -Dcalls is getting long and would drift, so I'll point it at the README's Start section instead. That section needs tap X Y and back added. To test this, I'd script a flow that opens a second activity, tap a known button's coordinates and check that the click's effect appears in the printed screen. Then press back and check that the activity shows as finishing and that a later tap lands on AppActivity.